Scanning a doctor's QR code from the diagnosis screen's add menu needs two taps on a fresh install. The first tap on "scan" asks for the camera, the user grants it, and then nothing happens: the scanner does not open until the user taps "scan" again. Once the camera is granted, the scan should start straight away, and this should be covered by a test that does not grant the camera in advance.

In DiagFragment's scan handler, when the camera is already granted, the scan is started with HmsScan.ALL_SCAN_TYPE. Otherwise it calls ActivityCompat.requestPermissions on the host activity (the context cast to Activity) with DEFAULT_VIEW. The answer then goes to the activity's onRequestPermissionsResult, not the fragment's, so whatever the fragment does on grant never runs. I will call the fragment's own requestPermissions instead. The host activity then hands the result back to the fragment. I still need to check two things. First, that MainActivity's onRequestPermissionsResult calls super, so the result gets passed on. Second, that the fragment's handler checks DEFAULT_VIEW and starts the scan on a grant. The other route would be handling the result in MainActivity and reaching into the fragment, but that ties the activity to the fragment's internals for no gain.

The existing test granted the camera before tapping, so the failing path was never exercised. It should tap scan with no permission and assert that the last permission request on main asks for CAMERA. Then it grants the camera and calls main.onRequestPermissionsResult with the request code the shadow recorded. It must not pass DEFAULT_VIEW itself, because the framework probably re-encodes fragment request codes. Finally it asserts exactly one "ScanUtil" log entry, showing the scan started once without a second tap. A denial should start nothing. I will keep that in mind, but the test covers only the grant.